On the search screen, the combined first page groups results under section headers, and the "Videos" header carries a "More" link. Tapping "More" should take the user to the Videos tab, where the full list of matching videos is. Today it does not switch tabs, so the link looks usable but leaves the user on the same summary page. Make "More" on that header open the Videos tab. Also cover it with a test, so the search screen's main navigation shortcut cannot quietly break again.

The search-screen part of SearchListTest already opens the screen, searches a keyword, and checks each of the four pager pages. The user page shows "Dog Walker", the tag page shows "dogs" and the video page shows "Dog park". After that it searches "Zebra" and checks the result lists. Nothing taps anything on the combined page. The "More" link next to a section header is bound through TopicItemBinding. Its onClick posts a TopicSearchEvent carrying the topic name, which is a request to search for that name. For the "Videos" header, that name is the header's title, not a keyword. So a tap never moves the pager. The search page should instead receive the title and select the tab with that title.

I would rather not add a separate click listener wired into each header of the combined page. The binding already posts an event with the title on every tap. The smallest change is to post that title as a SearchKeyword, and have the search page take it and select the tab whose title matches. The binding's doc comments need updating to say this, since they now describe a search for the topic name. The existing guard stays in place: a null item does nothing, and a null name is still posted as-is. I still need to check how the search page handles a SearchKeyword whose text matches no tab title.

For the test, the combined page probably shows "More" only when there are more videos than it lists inline. So I seed three extra videos, d2 to d4, titled "Dog walk 2" to "Dog walk 4" and owned by walker, next to the existing "Dog park", so the section is likely to overflow. The exact threshold still needs a look in the combined page's code.

Finding the header has a trap. The string "Videos" (R.string.xiaoying_str_community_search_tab_video) is also a tab title, and a recycler can hold views that are not laid out. So I add a withText helper that walks the view tree under pager child 0 only. It accepts a TextView only when it is shown, has a height above zero, and has exactly that text. The "More" view is taken as child 1 of the header's parent.

The test then asserts that this view is drawn and reads "More". It taps it and checks that the ViewPager's current item is 3, the videos tab in the existing page order. This goes before the "Zebra" search, so the combined page still holds the dog results when the tap happens. If the header is missing, withText returns null and the test fails loudly, which is acceptable. I also update the class comment to mention the "More" behaviour.